The home screen and the player screen each have a container meant for a banner ad, but the tests never check that an ad actually ends up there. A regression that leaves either slot empty would go unnoticed and cost ad revenue. Both screens should be verified to show a banner ad once they load.

Today the home test checks that the marquee title under ViewIds.widgetW1 is selected and non-empty, then checks the grid's item count and its first row. It says nothing about the ad slot at ViewIds.widgetA. The player test likewise checks playback and the pause drawable but ignores R.id.adContainer. Whether an AdView really gets attached is untested. That gap matters because ad wiring tends to break quietly, for example through a layout refactor or a changed init path.

I want the smallest check that pins down the behavior. I'll cast the container to ViewGroup and assert that its first child is an AdView. I won't assert an ad load or a size, because those depend on the network and the SDK under the test runner. Both test files need imports for ViewGroup and com.google.android.gms.ads.AdView. In the home test the check belongs right after the title assertions, and in the player test right after playback starts. The cast will fail loudly if either ID stops pointing to a ViewGroup.